When a zoom animation is still running and the user double-taps, the new zoom can be undone. On touch-down the running animation is cancelled too late, after the gesture detectors have already started the double-tap zoom from that same event. A double tap during an animated zoom should reliably start its own zoom.

Right now onCanvasTouch passes every event to scaleGestureDetector and gestureDetector first. Only after that does the ACTION_DOWN case of the switch call cancelZoomAnimator() and then cancelPendingGestureEnd(). A double tap's zoom starts from that down event, inside the gesture detector. So the cancel that comes after it probably stops the zoom that was just started rather than the old one. Cancelling also fires onAnimationEnd, which posts a settle step.

The fix is to run both cancels at the very top of onCanvasTouch on ACTION_DOWN, before either detector sees the event. Their order stays the same: cancelZoomAnimator first, then cancelPendingGestureEnd. That way the settle posted by onAnimationEnd is removed and never runs. The rest of the down handling stays in the switch, after the detectors: aborting the scroller and clearing flinging and hadPinch. A test should double-tap while a zoom animation is still running. It should then check that the view ends up at the zoom the second tap asked for.